Each browser pane has its own web client, and the panes of a set share one map of ad-block verdicts per URL. That map is a plain HashMap, yet several panes can read and write it at the same moment. The result can be lost entries or a corrupted map. The shared verdict cache should hold up under this concurrent use, in the main screen and in every multi-pane view.

In MainActivity the four plain clients (MainActivityWebClient3, MainActivityWebClientB, MainActivityWebClient and MainActivityWebClient2) all receive the same plainMap. The image-filter clients all receive filterMap. Both maps are bare HashMaps. The clients probably fill and query these maps from the WebView's request-interception callbacks. Those callbacks run off the UI thread, and with several panes loading at once they probably run on more than one thread. Unsynchronized puts on a HashMap can drop entries or leave it inconsistent during a resize. The Double, Triple, Sextuple and Decuple views build their client sets in the same way, so they need the same fix.

The smallest fix is to wrap each map with Collections.synchronizedMap and to declare the variables as Map. This keeps the sharing semantics exactly as they are. ConcurrentHashMap would be the other choice, but it rejects null keys and values. Synchronization also needs no changes in the client code. Still to check: the client constructors must accept Map rather than HashMap, and any check-then-put sequence in the clients is not atomic under this wrapper. A test should drive parallel puts and gets from several threads against the shared map and assert that nothing is lost.